Several view models get their fast-click guard and retry helper from different places. Some import from a `flyy.utils` package, others from `flyy.util`, and the guard class itself varies. This video list view model should use the same shared helpers as the rest, so that tap debouncing and retry behave the same way everywhere.

This view model imports `ClickUtils` and `RetryFunction` from `flyy.utils`. It calls `ClickUtils.isFastClick()` in two places. One is the reload path, which returns early on a fast tap. The other is `openDetail`, which drops rapid repeated taps before opening the detail screen with the id under "id". The sibling view models are moving their fast-click checks to `AppUtils.isFastClick()` in `flyy.util`, and their retries to `flyy.util.RetryFunction`. This file is the one still pointing at the plural `utils` package, so the debounce it uses may not share state or timing with the others.

I keep the change minimal. I repoint both imports to `flyy.util` and swap the two `isFastClick` calls to `AppUtils`, leaving the early-return structure alone. I am not introducing a local wrapper, because the other files call `AppUtils` directly. I still need to confirm that nothing else imports `flyy.utils`, and whether that package can then go. A test should check that a second quick `openDetail` call starts no second activity, and that the reload path still returns early on a fast tap.